In the listener that handles a tap on the second SIM row of the SMS pay chooser, the names do not say what they hold. The back-reference to the module is called `page`, and the constructor takes generic parameters such as `smspaymodule`, `imageview` and `linearlayout1`, so you cannot tell which argument is which view. Rename them to say what they are, with no change in behaviour.

Right now `SecondSimSelectListener` keeps its `SmsPayModule` in a field named `page`. Its constructor takes `smspaymodule, imageview, linearlayout, imageview1, linearlayout1` and copies them in order into `page`, `simImage1`, `simLayout1`, `simImage2` and `simLayout2`. On click it logs, checks `selectedSim != 1`, sets it to 1 and swaps the drawables so SIM 2 looks selected. Nothing is broken. The trouble is reading it: `page` is the owning module, not a page, and the numbered parameter names hide which row each view belongs to. That makes a swapped argument order at the call site easy to miss.

I'll rename the field to `owner` and give the constructor parameters the same names as the fields they fill, using `this.` to assign them. I'll call the module parameter `ownerModule` so it doesn't shadow the field. The parameter order and types stay as they are, so callers such as `showSimChooser` need no change. The field is package-visible and `final`, so I still need to search the package for any other use of `page` on this listener. No behaviour changes. A quick check that tapping the second row still sets `selectedSim` to 1 and updates both rows' images and backgrounds is enough.